When a TouchImageView is rotated, its measured size is wrong. The bounding-box width and height that the view measures do not match the actual rotated image, so wrap_content layouts get a skewed aspect ratio. Measurement should reflect the true rotated bounds at any rotation angle.

In the measure path, when the drawable has positive intrinsic width and height, the code computes the rotated bounding box. It takes the absolute sine and cosine of the rotation, weights the image height and width by them, and derives a width-to-height ratio. The problem is that `controller.rotation` goes straight into `Math.sin` and `Math.cos`, which expect radians. I believe the rotation is stored in degrees. A 90° rotation is then treated as 90 radians, and the bounds come out as arbitrary mixes of width and height. Converting with `Math.toRadians` at the point where the local `rotation` is read fixes both bound computations and the ratio together. Changing the unit of `controller.rotation` itself would be riskier, because other code probably reads it as degrees, and that still needs a look.

The fallback for non-positive intrinsic sizes, such as color drawables reporting -1, stays as it is. A test should measure a non-square drawable at 0°, 90° and 45°. At 90° the width and height should swap. At 45° both dimensions should equal (w+h)/√2.